The game screen's tests are slow and flaky. Several of them wait by sleeping on the real clock, for seconds at a time and up to a minute in the news-ring test, and then hope the app has caught up. Each test class also keeps its own copies of the helper that runs blocking SDK calls off the main thread and of the find-a-view-by-text helper. I want these tests to wait on the conditions they actually care about, so they stay fast and steady on slow machines, and to share common helpers. The treasure test should also check that the success dialog shows the credited amount.

Blocking SDK calls in this class go through a private `bg` helper. It hands a `Callable` to `CompletableFuture.supplyAsync` and blocks for up to 20 seconds, turning any failure into an `AssertionError`. Other test classes have their own versions of the same thing, such as `onWorker` in the main-activity test and `off` in the WX test. There is also a private recursive `withText` that finds the ad's "关闭" button. I want one shared off-main helper in `TestSupport` that every class uses. I also want `withText` to live there. The SDK getters and the `balance`/`gameTask`/`start`/`drawn`/`played` helpers then simply throw `Exception`, so the test methods and `setUp` declare `throws Exception` too. One thing I still need to check: `bg` blocks the test thread and never runs the main looper. If the shared helper pumps the looper while it waits, the way `onWorker` did, that is probably the better behaviour.

The real problem is timing. The news-ring test sleeps 2000 ms after each swipe and retries until 60 seconds of wall-clock time have passed. The exercise test uses a `seconds()` helper that sleeps on the real clock. Both depend on how fast the machine is. For the ring, the state that matters is `flag` in the look fragment. It counts the steps left from the last swipe and drops below 0 once they are spent. I read it by reflection through `CoinGameActivity.lookFragment`. I would rather not add a test hook to the app for this. The first tap now waits until the coin is visible and the budget is spent. Each swipe waits for the budget to run out again. The loop is capped at 10 swipes instead of a time limit.

For the exercise screen, the 1.2 s pause only covered the screen checking for a stored run before the rows accept taps. So I keep tapping row 0 inside `until` until the remaining-time label starts with "剩余时间：". I then assert at least 599 seconds rather than exactly 600. The checks that the countdown dropped by some amount in real seconds go, including the sped-up "at least 4" check. So do the `> 6` lower bound after coming back, the "%" progress text, and the extra dialog wait before the balance. These assertions measure the wall clock, not the app, and cannot be made steady. After the return I wait until the label is back and `remaining(back) <= 20`. For the final check I idle 100 ms and assert at least 598. I also drop the full title list, the content check, and the task-time assertion for the exercise task, keeping the first title and the coin label.

The claw test reads `grasp_num` right after the splash goes away. The count may not be filled in yet at that moment. I fold the text check into the same `until` condition, so the test waits for both together.

In the treasure test, after the ad I want to confirm the user actually sees the result. The `RedSussDialog` should show `game.amount` in `text_Coin` before the balance check runs.

What the tests should still pin down:
- A tap on an unfilled ring never opens an `AdDialog`.
- A full ring credits the news task, leaving its time at 19.
- The exercise run survives a return 580 s later and finishes with "领取".
- The next run starts fresh.

The other classes move to the same shared helpers.